The stream calls in the browser engine's HTML load and document save paths pass raw numbers, 0 for the seek origin and 1 for the stat flag. Readers have to rely on nearby comments to know these mean "seek from start" and "don't return the name". These calls should use the named COM constants so the intent is clear from the code, with behaviour left exactly as it is.

In the two places that handle streams, the code builds `new StreamSeek(0)` to rewind an `IStream` before `load` or before reading the saved document. It also calls `stat` with `new StatFlag(1)`, and a trailing comment notes that this is STATFLAG_NONAME. Both values are right, since STREAM_SEEK_SET is 0 and STATFLAG_NONAME is 1 in COM. Still, the meaning only comes through comments, which can drift away from the code, and a bare 0 next to `new Int64(0)` is easy to misread.

I'll switch to `StreamSeek.STREAM_SEEK_SET` and `StatFlag.STATFLAG_NONAME`. Both wrapper classes probably expose these constants already, but I need to check that before relying on them. Once the constant names the flag, the `// STATFLAG_NONAME` comment adds nothing, so I'll drop it. The comment explaining why the rewind is needed stays. Because the numeric values are the same, nothing observable changes. The existing coverage is enough if it checks two things: that setting HTML content still renders after the rewind, and that reading document content still returns the full saved stream size.